The application object exposes its request queue as `getSession()` and its underlying Volley queue as `getCacheStore()`. Neither name says what it returns, so callers such as the request builder read as though they use a login session or a cache. Both accessors should have names that plainly describe the queues they return.

Today `MessengerApplication` stores a `CachingRequestQueue` in a field called `session`. `getSession()` returns that object, and `getCacheStore()` returns the `RequestQueue` inside it. `ApiRequestBuilder` takes `getSession()` in its constructor, and its `post()` and `get()` add requests through `getCacheStore()`. The comment in `post()` has to explain that the request queues "on the cache store, not on requestQueue", which shows how confusing the names are. Nothing is broken. The problem is that the names are misleading.

I'll rename the field to `requestQueue` and the accessors to `getCachingRequestQueue()` and `getRequestQueue()`. I'll keep the same object structure so behaviour stays the same: both paths still reach the one Volley queue and its shared cache. Deprecated aliases aren't worth keeping here, because every caller should just be renamed. I'll update the constructor, `post()`, `get()` and the comment in `post()`. Other callers of the old accessors probably exist, so I need to search the project for them. A test should check that `getRequestQueue()` returns the same instance as `getCachingRequestQueue().getRequestQueue()`.